When the data in a select list is reloaded, the user's previous selection is lost: nothing comes back checked, even items that are still in the refreshed list. Reloading should keep selected any element whose value is still present, so users don't have to pick again.

In rechargerDonnees I save the current selection with getSelectedBeans(), which gives a List<B> of SelectBean wrappers. Then the list is searched again and the view is refilled. For each new bean I call beanSelectionnes.contains(bean.getValue()). That asks whether a list of beans contains a value of type V. The types differ, so equals never matches and every bean comes back unselected. The comment above that loop even says it compares a value against beans. The new beans are also new objects, so matching bean against bean would fail too unless SelectBean defines equals.

So I'll store the values instead: a List<V> from getSelectedElements(). The contains call then compares V with V, using V's equals. I keep the CollectionUtils.isNotEmpty guard, so an empty selection still skips the loop, and I rewrite the comment to say the match is on values. This relies on V having a real equals, which probably holds for the domain values here but is worth checking. A test should select some elements, reload with a list that still holds equal values, and check that exactly those beans come back selected.